The Robolectric tests each carry their own copy of a loop that waits for background work by sleeping and draining the main looper. The copies have drifted in step order and in what they report. One shared, consistently behaving wait is wanted, so tests stop diverging.

In this search test, the `await` helper loops up to 500 times. Each pass idles the main looper, checks the condition (returning true if it holds), and then sleeps 10 ms. It returns false if the condition never holds. Other test classes poll the same way but differ. Some sleep before idling and some idle first. Some return nothing, one asserts inside, and the attempt counts and sleep lengths vary. I am moving all of them onto one `Waits.until(done, tries, sleepMs)` in testsupport. It checks `done` first, then sleeps and idles, and after the loop it answers `done` once more. Each caller keeps its own tries and sleep, so here that is 500 and 10.

One behaviour shifts for this class. If the condition already holds on entry, the looper is no longer idled even once before returning. Callers that need pending main-thread posts flushed probably still get them, because they wait on results those posts produce, but that is worth a look. The last pass is now also followed by a fresh check rather than a missed one. The `shadowOf` and `Looper` imports may become unused here and need checking. The existing search tests, if they pass as before, should pin this down.